When Wi‑Fi hub discovery reports an error, the app does nothing: the error is silently dropped if the discovery resource carries no data or the MQTT config isn't loaded. Discovery errors should always reach the error handling so users see the failure instead of a hang.

Right now onDeviceDiscovered in HubsProcessObserver only acts when discoveredResource.data is non-null and configSubject holds a resource with data. That gate sits in front of the whole status check, so an ERROR resource, which probably often has no data and may arrive before the config is loaded, never reaches the error branch. Discovery then stalls quietly.

I'll let ERROR bypass the data and config requirement while keeping the gate for every other status. A SUCCESS Hello still needs both discovery data and config data, since the MqttConfig comes from configSubject. Statuses other than SUCCESS and ERROR still fall through without action. I still need to check that the ERROR branch itself doesn't dereference discoveredResource.data or configResource, because either can now be null there. The comment should say that only non-error resources without data are dropped. A test should show that an ERROR with null data and an empty configSubject triggers the error path, and that a SUCCESS without config is still ignored.